The flight-task DTOs in the lib_base DTO package do not build or serialize reliably. The field-name annotations come from packages that differ between sibling classes (`serialization` in some, `json` in others), and the validation toasts call `ToastUtils.v`, which is probably not a usable method on blankj's `ToastUtils`. Requests must go out with the snake_case keys the airport task API expects, such as `begin_at` and `wayline_uuid`, and responses must map back into these classes. When a required field is missing, the user must see a visible message.

Right now `DjiAirportFlightTaskCreateDTO2` marks its properties with `JsonFieldName` imported from `serialization`. Its siblings `DjiAirportFlightTaskDTO` and `DjiAirportFlightTaskDTO2` import the same simple name from `json`, and `DjiAirportFlightTaskCreateDTO` uses the `serialization` one. So one package names the annotation two different ways. At best only one of them resolves. At worst neither one is read by the JSON library that actually turns these objects into request bodies. If the serializer ignores the annotation, `beginAt` goes out as `beginAt` and not `begin_at`, and the server probably drops it or rejects the task. I think that library is Gson, since Gson's annotation is what I plan to use. I still need to check how the network layer is configured before I rely on that.

The fix that follows from the code is to annotate every mapped property with Gson's `SerializedName`, using exactly the same string it has today. Each key stays as it is: `continuous_task_periods`, `microbase_devices` on `mbsDevice`, `rth_mode`, `repeat_option`, and the rest. Only the annotation that carries the key changes. I could also add a field-naming policy to the Gson instance. I won't, because `mbsDevice` maps to `microbase_devices` and no naming policy would produce that. Explicit per-field names are also what the classes already express.

The nested `RepeatOption` class needs the same treatment for `days_of_week`, `days_of_month` and `week_of_month`. One of those uses the named-argument form `value = "days_of_month"`. That still works, because Gson's annotation has a `value` parameter. Properties with no annotation keep their Kotlin names, and that is already the intent: `name`, `sn`, `interval` in `RepeatOption`, and `uuid`, `status` and `tags` in the sibling classes. The existing comment in `DjiAirportFlightTaskCreateDTO` says `sn` has no name annotation but is still required. I will update its wording so it refers to the annotation the class now uses.

`verifyData` in both create DTOs calls `ToastUtils.v` for an empty `name`, `waylineUuid` or `sn`. I will switch these to `ToastUtils.showLong` with the same Chinese messages, so the user actually sees why the task was refused. The return values and the order of the checks stay the same. Empty name is still checked first, then wayline, then device.

This has to happen in all four DTO classes together. If it doesn't, the package keeps a mix of annotations. Other files in the module probably import `JsonFieldName` or call `ToastUtils.v` too, so I will search for both and convert every use. The module's dependencies must include Gson and blankj utilcode. I should confirm that for Gson rather than assume it.

A test should serialize a populated `DjiAirportFlightTaskCreateDTO2` with Gson and check three things. First, the keys are snake_case where annotated. Second, `name` and `sn` keep their plain names. Third, `repeat_option` contains `days_of_week`, `days_of_month` and `week_of_month`. It should also check that the defaults serialize as expected, such as `rth_altitude` 50, `min_battery_capacity` 90 and `time_zone` "Asia/Chongqing". A reverse test should parse a snake_case response into `DjiAirportFlightTaskDTO2` and check that fields like `extended_begin_at` and `cloud_to_cloud_id` are filled in. Finally, `verifyData` should return false for each of the three empty-field cases and true once all three are set.